The HTTP entry point in the base server layer is being renamed, and every caller has to move with it. Screens such as the KYC step 3 activity still reach the Retrofit service through the old singleton and its service getter. Once the old name goes away, those screens stop compiling. All call sites, including KYC verification and KYC file upload, should go through the renamed client and its accessor. Request behaviour should stay the same: same endpoints, same threading, same lifecycle binding.

In the KYC step 3 activity, three requests go through ApiManager.getInstance().getApiService(). Two are kycVerify calls, one taking a KycBody when only a front image is involved and one taking a KycBodyIDCard that also carries reverseUriId. The third is uploadKycFile with a multipart "image" part. Each one subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and is composed with bindUntilEvent(ActivityEvent.DESTROY).

The http package now exposes the client as ApiClient, with getInstance().getApi() in place of getApiService(). Nothing needs redesigning here. I only have to swap the import and the three call chains so that they resolve against the new class. I am deliberately leaving the surrounding chains alone, including the unusual Schedulers.b() and AndroidSchedulers.a() names. Tidying those up at the same time would mix a behavioural question into a pure rename. Most other files spell these as io() and mainThread(), and I do not want to guess which is meant here. HttpObserver, HttpResult and ResponseError keep their imports, because they are unaffected.

The same swap has to happen everywhere the old name is used: the KYC step 2 upload, SafeGetCaptchaView and RedPacketVerifyDialog captcha requests, nickname edit, market-making records, email registration, the quotation referral fetch, the loan record list, and probably further callers. A project-wide search for ApiManager and getApiService should confirm that none are left. Tests mostly come down to the build succeeding. Beyond that, a check should pin down that kycVerify still gets the right body type for each ID branch, that the upload still sends the "image" part, and that subscriptions are still disposed on DESTROY.